Several local names in DispatchHolder are misleading, which makes the playback-position cache and the type lookup hard to follow. A ResourceHolder is held in a variable called todayMember. The StatusBarState temporary is called regDataSDK. An ImageRequest is called uri, and the cache key string is called statParam. The source-class parameter of findAssignableTypes, along with its doc comment, is called forForID. I'd like these names to say what the values are, so that readers and reviewers can reason about saving and restoring positions and about type matching. Behaviour must stay exactly the same.

This class has several places where local names say nothing about the values they hold. In the "PlayRecord" branch, h.f_3 goes into a temporary of type StatusBarState named regDataSDK, and that temporary is used only to build a ResourceHolder. In the cached-position read path, the ResourceHolder taken from this.second is called todayMember. Its first is passed to androidx.multidex.a_2.u, and its second is cast to LoadRequestBuffer. The save path repeats the same pattern on the singleton's second. It also calls the ImageRequest uri and the key from ResourceHolder.getUriString statParam. In findAssignableTypes the first parameter is forForID, and the doc comment uses that name too.

None of this is a functional bug, but it gets in the way of reading the code. Someone tracing whether positions are written and read under the same key has to map todayMember to the holder and statParam to the URI string by hand. In findAssignableTypes, the body compares currentProperty.sourceClass.isAssignableFrom(forForID), and the name hides that the argument is the source side of the pair. The doc comment says a pair matches when the argument is a subtype of its source and its target is a subtype of desiredClass.

My plan is to rename only. The holder becomes resourceHolder in both paths. The request in the save path becomes request, which matches the read path, where it is already called request. statParam becomes uriString. forForID becomes sourceClass, in both the signature and the comment. I'll inline regDataSDK into the ResourceHolder constructor call, because it is used once and a well-named local adds little there. I'm not renaming the fields or calls that carry unclear names, such as f_3, h.k(), a_2.u, first and second. They belong to other types or to the class's shape, so renaming them would spread beyond this file. The goal here is local readability with nothing else touched.

The edge cases are about keeping behaviour identical. Inlining h.f_3 has to keep its evaluation after h.k(), and it does, because the constructor call stays after that call. In the save path, the null check on the request still follows the read of getCurrentPosition, which the existing comment relies on. The early return on a null request stays as it is. Renaming sourceClass inside findAssignableTypes doesn't collide with currentProperty.sourceClass, because the field is always qualified. Java callers bind by position, so renaming the parameter needs no change elsewhere. I will still search for anything that might reference parameter names reflectively, though that seems unlikely.

No new test is strictly needed, but existing coverage should pin behaviour down. A position saved for a request should come back from the cached lookup under the same URI-string key. A null request should store nothing. findAssignableTypes should return each matching target class once, in registration order, when the argument is a subtype of the pair's source and the target is a subtype of desiredClass. If those pass unchanged, the renames are safe.